The consent status type in FirebaseAnalyticsTracker is imported under an unclear alias, ConsentStatus0, which makes the consent-setting code hard to read. It should use the plain ConsentStatus name, matching how ConsentType is already referenced, while consent behaviour stays exactly the same.

Right now the tracker imports FirebaseAnalytics.ConsentStatus under the alias ConsentStatus0. It uses that alias for the local consentStatus value, which is GRANTED when personalized is true and DENIED otherwise, and for the type of the EnumMap keyed by ConsentType. Where the alias came from is unclear. Nothing in the lines around it seems to need it, and ConsentType is imported under its real name right beside it. The numeric suffix makes a reader wonder whether two different ConsentStatus types are involved.

The fix is to import the nested class by its own name and swap every ConsentStatus0 reference for ConsentStatus. Before doing that, I still need to check that nothing else in this file declares or imports a different ConsentStatus, because that would clash with the plain name. If a clash turns up, a descriptive alias would be better than the numbered one. Behaviour does not change: the same status is put into the map for each consent type, and enabled still only switches collection. The existing consent tests should pass unchanged. At most they should confirm that personalized maps to GRANTED or DENIED for every type in the map.